The upload stage of the speed test doesn't fit the shared view model the download step and the rest of the screen now use. That view model exposes the test state and the current speed as plain state-flow properties, and its workers run on the standard IO dispatcher. Upload needs to publish its "upload" testing state, live speed and finished state to those same flows. Otherwise the test never moves past upload and shows no upload speed.

Today UploadRunner resets the byte counter and records the start time. It then reports TestingState("upload", true) through a viewModel.testState() accessor and launches one worker per thread on a scope built from an unclear dispatcher reference, w0_2.b, plus DialogShowListener. Every 100 ms it polls and pushes the speed through viewModel.currentSpeed(). It stops when UploadSession.stopped is set or the elapsed time reaches durationSeconds, then sets FinishedState("upload"). The shared WifiSignalViewModel has neither accessor. It has testState and speedFlow as MutableStateFlow properties, and LoadingCallback already writes download progress to them. So I point the two state writes and the speed write at those properties. That way SpeedTestFlowCoroutine, which collects testState, sees the upload finish or fail just as it does for download.

For the workers I use Dispatchers.IO, the same dispatcher the view model uses, instead of the unclear reference. I pair it with an exception handler tied to the session, UploadExceptionHandler, which probably still has to be written so it reports a worker failure back through the session. The loop, the timing and the final rounding stay as they are. The unused `total` is harmless. The view model test should pin the full sequence: the initial idle state, download testing then finished, upload testing then finished, with both speeds above zero. A server answering 500 should end in ErrorState("Internal Server Error") with UploadSession.stopped set.